The fund income-ranking chart fragment requests its data with a null fund id on a normal first open, because the id is taken from the saved-instance bundle, which is null then. The chart should load for the fund the fragment was opened with, both on first launch and after recreation. Late network responses, and the delayed placement of the location labels, can also run after the fragment's view is gone. Neither should touch views or crash in that state.

In loadData, itId is read from savedInstanceState?.getString("IT_ID"). On a first launch that bundle is null, so SimuRequests.getSyFw and the second request both go out with a null id. The id the caller supplies belongs in the fragment arguments, which exist on first launch and survive recreation. So I'll read it from arguments?.getString("IT_ID"). I'm keeping the "IT_ID" key, but I still need to check that whoever creates this fragment puts the id into its arguments under that exact key. If they don't, the change just moves the null elsewhere.

The second problem is lifecycle. onReqNetFinished only checks activity != null before touching views. A fragment can still be attached while its view has been destroyed, for example on the back stack. positionLocationLabels posts a Runnable with a delay, and that Runnable also only checks activity. Both paths then look up views, and with no view that is probably where requireView() or findViewById fails. I'll add view != null to both guards and leave the activity check in place. I'm choosing this over cancelling the requests or removing the posted callback, because the existing code already uses early-return guards.

Tests should cover three cases. First, a fragment created with arguments containing IT_ID sends requests with that id when savedInstanceState is null. Second, a response that arrives after onDestroyView does not touch views. Third, the delayed label Runnable that fires after the view is destroyed returns without throwing.